The PublicKeyCredentialDescriptor class exposes its fields under misleading names. The credential ID bytes are exposed as keyBytes, and the parsed credential type is exposed as publicKey, which suggests it holds key material when it is actually an enum of credential types. Java callers see these names through @JvmField, and so do readers of the WebAuthn-shaped API. They should be called id and type, matching the terms the rest of the credential model and the spec use, so that code using the descriptor reads correctly. Behaviour, parcel layout, equality and hashing must not change.

Right now the descriptor takes a type string, a byte array and an optional transport list. It parses the string in init through PublicKeyCredentialType.fromString and wraps UnsupportedPublicKeyCredTypeException in an IllegalArgumentException. It stores the result in a field named publicKey and keeps the bytes in keyBytes. Equality compares the type, then the bytes with Arrays.equals, then the transports. hashCode hashes the transports as a set. writeToParcel writes the literal "public-key" at field 2, the bytes at field 3, and the transports at field 4 only when they are non-null. Nothing here is wrong functionally. The problem is the names. publicKey holds a credential type, not a key, and keyBytes is really the credential identifier.

I'm renaming the constructor property to id and the field to type. Every internal use changes with them: the equals comparisons, the hashCode array, the byte-array write in writeToParcel, the assignment and the checkNotNull in init, and the comment in writeToParcel that mentions the field. The local otherPublicKey becomes otherType so it reads consistently. I'm not adding deprecated aliases under the old names. Two names for the same data would keep the confusion going, and a plain rename is cleaner.

The parcel contract must stay byte-for-byte identical. Field ids 2 to 4, the hard-coded "public-key" string and the null-skips-field-4 behaviour all stay as they are. Only Kotlin and Java identifiers change, so the serialized form is unaffected. Other callers in the project that read descriptor.keyBytes or descriptor.publicKey, from Kotlin or from Java via @JvmField, will break at compile time. Any reader or creator that builds the object from a parcel may also refer to these names. I still need to search the project and update all of them. Reflection or string-based access would not show up as compile errors, so that is worth a quick check too.

A test should construct two descriptors with the same type, id and transports in different order. It should confirm equals and hashCode still agree. It should confirm that differing ids make them unequal. It should confirm that an unknown type string still throws IllegalArgumentException whose cause is UnsupportedPublicKeyCredTypeException. A parcel round trip should show that field 3 carries the id bytes and that field 4 is absent when transports are null.